WordListActivity, the screen routed at "/kids/word/list", cannot bind its views. Its tabLayout and viewPager fields carry @BindView with no view id. It also gets WordGroupViewModel through a helper other than the standard lifecycle view-model provider. The screen should bind its tab layout and pager to the right layout views and get its view model the same standard way as the other kids screens.

Today tabLayout and viewPager are annotated with a bare @BindView, so nothing ties them to a view id, and the binder has no way to know which views to inject. The view model comes from ViewModelLoader.of(this).get(...). Sibling screens such as BookGroupActivity, ExpertCoursesFragment and SongPlayActivity are getting the same treatment. They bind by explicit R.id values and move to android.arch.lifecycle.ViewModelProviders. I'll follow that pattern here with R.id.tab_layout and R.id.view_pager. I need to confirm that this activity's layout really declares those ids.

Switching to ViewModelProviders.of(this).get(WordGroupViewModel.class) keeps activity scoping, so the getWordTypes observer on this lifecycle still behaves as before. The ViewModelLoader import goes away. The R import moves up beside the new lifecycle import, matching the sibling files. A test should check that opening the route binds a non-null tabLayout and viewPager. It should also check that word types from the view model show up as tabs, and that a rotation keeps the same view-model instance.